When the social tab finds that the token is invalid (the account is logged in on another device), the app only clears the stored user and company data, sets the login flag false and quits IM. The push alias stays bound, so pushes keep coming to this phone, and the "me" page still shows the user as logged in. A forced logout here should leave the app in the same state as quitting from Settings.

In SocialFragment's token check, when the token is invalid, the code posts a block to the activity. That block overwrites "user_info_detail" and "company_detail" with empty beans, sets "islogin" to false and calls IMClient's imLoginManager.quit(). Settings' quit does two more things. It removes the JPush alias, and it sends the "update_mefragment_ui_quit" broadcast so the "me" page redraws. This path does neither, so the forced logout leaves notifications bound to the old account and a stale profile on screen. BaseFragment has the same gap, so I am fixing both paths the same way.

I could factor all of this into one shared logout helper. For now I am adding the same two calls in both places, JPushInterface.deleteAlias with sequence 1 and the broadcast on MyApplication.mContext, right after the IM quit. I am using the application context because the block runs after the activity post. A test should drive an invalid token from the social tab and check three things: islogin is false, the alias delete was requested, and the me tab shows its logged-out state.